The class that wraps our local database, used by the exam, analysis and leaderboard screens and the submit dialog, still carries a stray "2" in its name. That suggests an older helper exists beside it, which misleads anyone reading the code or adding a feature. Please give it its plain, unnumbered name and update every place that uses it. Nothing visible to users should change: stored scores, marks, cached ranks and the speed-progress heading must all keep working exactly as now, and existing users must keep their saved data after updating.

Right now `StartExamFragment` keeps a `DatabaseHelper2` field named `repository` and builds it in `onCreateView` from `getContext()`. Depending on the exam type, it reads `getBestScore` and `getMarks` for either `DatabaseHelper2.SMALL_EXAM_TABLE` or `DatabaseHelper2.LARGE_EXAM_TABLE`. Each returned mark becomes a chart `Entry` at x = 0, 1, 2 and so on. Several other callers use the same class in the same way. `AnalysisFragment` uses `ALL_QA_TOPICS` and `MAX_ROWS`. `SubmitExamDialog` creates one to store a `ProgressRecord`. `AllIndiaRankFragment` and its two inner tasks, `AllIndiaRankTask` and `LeaderboardRankTask`, use it to cache ranks. `ExamAndLeaderBoardTabActivity` also builds one.

The numeral is the whole problem. There is only one helper in play, so the "2" carries no meaning. I want the name to be `DatabaseHelper`. I am renaming rather than adding a new class and leaving `DatabaseHelper2` behind as an alias. An alias would keep the confusing name alive and give us two names for one thing. A straight rename of the class and every reference is mechanical and the compiler checks it: any reference I miss fails to build.

Beyond the files I am editing, the class declaration itself has to move to the new name, and other callers probably exist that also need updating. Every static reference has to change along with the type: the two exam table names, `MAX_ROWS` and `ALL_QA_TOPICS`. The Javadoc on `AllIndiaRankFragment` names the class in prose, so I will update it so it does not point at a name that no longer exists.

The constructor calls keep the same arguments and the method calls keep the same names, so behaviour in this fragment should stay the same. The risk I care about is the on-disk database. If the helper's database file name or version were tied to the class name, renaming could orphan users' stored marks and ranks. I still need to confirm that the file name is a literal and stays as it is.

Testing should cover three things. First, the project builds with no remaining references to the old name. Second, an install that already holds exam results still shows the same best score and the same plotted marks for both exam types after upgrading. Third, the speed heading still reads the same `MAX_ROWS` value.